In the discovery smart-stock list, an ad row whose image URL is empty can show a stale picture left over from a recycled row. Strategy headers also show their divider line on the wrong headers: it should appear only on type 0 headers and be gone on all others.

For the ad row, `adLinkData.getDisplayContent()` is only used when it is non-empty. When it is empty, nothing touches the `activity_image` view, so a recycled holder keeps the previous item's bitmap. Setting a null drawable alone is not enough, because a Glide request from the earlier binding could still finish and fill the view. So in the empty case I clear Glide for that view first and then set the drawable to null. I also reword the nearby comment to say the view is now cleared.

For the header, the comment says the line is removed for every type other than 0, but the call passes `header.getType() != 0`. In this adapter family, `setGone`'s boolean probably means "visible", not "gone", so the current call shows the line for non-zero types and hides it for type 0, which is the opposite of the comment. Passing `header.getType() == 0` makes the line visible only for type 0, which matches the comment. I should confirm the boolean's meaning in the holder class. Tests should check two things. A holder bound with an image URL and then rebound with an empty one has no drawable. A type 0 header shows the line, while a non-zero header has it GONE.